The parcel-backed versioned-parcel class builds its method and class caches from the unclear `c.e.a` map type. The constructors should use the standard AndroidX `ArrayMap` instead, so the code matches the supporting library's real map type, reads clearly, and compiles against the same collection the base class expects.

Right now `b_2` has two constructors. The single-argument one forwards the parcel's current `dataPosition()` and `dataSize()`, an empty prefix, and three fresh `c.e.a` maps. These are the write-method cache, the read-method cache and the class cache, and the full constructor hands them to `super(...)`. The name `c.e.a` is unclear, and it stands in for a simple-map type. I am switching both constructors to `androidx.collection.ArrayMap` and adding the import. Only the type changes: the cache roles, their order and the values passed through stay the same.

This only compiles if the superclass `a` takes `ArrayMap` parameters, or a supertype of `ArrayMap`, too. I need to check that, along with every caller that builds `b_2` with explicit caches, probably a child-parcel creator, and change them together. A test should build a `b_2` from a parcel and confirm a write/read round trip still works and reuses the shared caches.